The customer service screen hardcodes the handbook PDF address inline in its click handler. Other screens share settings, such as the first-launch prefs key, that should live in one central place. The handbook link should come from that same central definition, so updating the guide's location means changing one spot, not hunting through activity code.

Right now the `tv_handbook` case in `CustomerServiceActivity`'s click handler passes a literal PDF URL to `onLauncherBrowser`. The guide is versioned in its filename, so the address will change whenever a new handbook is published. A buried string like that is easy to miss. `GuideActivity` is moving its `"app_first"` prefs key into `Constant` in the same sweep, so that class is the natural home for shared values.

I'll add a handbook URL field to `Constant` holding exactly the current address, import `Constant` here, and reference it from the click case. I'm choosing a constant over a string resource to match how the prefs key is handled. Behaviour must not change, so the value has to match the old literal character for character. A test or a quick manual tap should confirm the browser still opens the same PDF. The QQ case and the other click cases stay as they are.